The payment pages no longer line up with the reworked SKU row bean and the shared payment base class, so the plan-selection code breaks. Picking a plan and the default 3-month highlight must keep working on every payment screen, because continue buys whatever row is selected.

In this activity, the item click listener clears the selection flag on every entry of dataList, sets it on the tapped row, calls notifyDataSetChanged and stores the position in currentSelectItem. While the rows are being built, the 3-month plan gets the flag and its index becomes currentSelectItem. The bean's flag is now exposed as isSelect, so every `select` write here has to follow. I could give the bean a `select` alias instead. I prefer not to, because one flag with two names invites drift between screens.

The other payment activities need the same rename. The shared base class now declares initPayView with a MutableList, so each override must match that signature. This file's override still needs a check. Any adapter that reads the flag to draw the highlight probably needs updating too. A test should confirm three things: after a tap exactly one row is flagged, the 3-month row starts flagged, and currentSelectItem matches the flagged row.